The coroutine task-runner interface is named TaskManager2, a leftover suffix that suggests an older TaskManager still exists alongside it. Every view model, module and service that depends on it has to spell out this confusing name. It should be called simply TaskManager across the codebase, with no change in behaviour, so the naming is clear and consistent.

Right now ProfileViewModelDefinition builds a ProfileViewModel by pulling each dependency from the Koin scope. One of them is `viewModel.get<TaskManager2>`. The implementation is CoroutineTaskManager, and the same TaskManager2 type is requested by the catalog view model factories, AnnouncementModule, and AppStateFlowHolder. The "2" carries no meaning, so I want one name everywhere. I'm renaming the interface in place rather than adding a typealias, because an alias would keep both names alive and leave the confusion where it is.

In this file, only the import and the type argument of that single `get` call change. The argument order and every other dependency stay the same. Since Koin resolves by type, the rename has to land everywhere at once: the interface declaration, `CoroutineTaskManager : TaskManager`, every `get<TaskManager>` or `TaskManager::class` lookup, and the module that binds the single. The KDoc that mentions the old name in DisputeSearchLandingScreenViewModelDefinition needs updating too. A test should show that ProfileViewModel still resolves from the graph and that no definition still asks for the old type.